The dropdown-selection callbacks in DispatchFunction4 for cases 14, 15 and 16 cast their target to the wrong types. When the settings, APRS or setup rows fire a picker change with a different owner, the cast fails and the selection crashes. Picker changes should reach the correct owner reliably.

DispatchFunction4 is a shared BinaryFunction that switches on a case index. Cases 14, 15 and 16 each take a DropdownPickerRow in p1 and an integer selection in p2. Today case 14 casts target to RadioSettingsRowHolder, case 15 to AprsRowHolder, and case 16 to ChatFragment. The objects that actually register these callbacks are probably a PreferenceItemHolder for 14 and 15 and a SetupRowsController for 16. If so, every picker change on those rows throws a ClassCastException before the picker is even touched.

The fix is to correct the three casts and leave the case bodies alone. I could add an instanceof guard, but that would silently drop selections rather than surface a wiring mistake. I still need to confirm that the members each body uses through impl2 and impl3 exist on PreferenceItemHolder and SetupRowsController. I also need to check where these functions are constructed, so each case index is known to pair with its holder. A test should fire each of the three cases with a real owner and picker and assert that the selection applies and the UNIT result comes back without a cast error.